Several screens compare spinner positions against a bare -1 and pass a bare 1 as the HTTP method to the request manager. The only hint of meaning is a stray "1 = POST" comment. These calls should read by intent so reviewers can tell what each value means without guessing.

Right now AddAddressFragment's checkFields treats a category spinner position of -1 as "nothing selected". Its request call hands the literal 1 to wsRequestsManager.sendRequest, and that 1 apparently means POST. The same pattern repeats in TaxiDetailFragment, ProfileFragment, RegisterActivity, SplashActivity, PasswordFragment and SendInfosActivity. Only ProfileFragment carries a comment explaining the 1. Android already provides AdapterView.INVALID_POSITION, whose value is -1, so using it changes nothing at runtime. For the method I want a named POST constant on WSRequestsManager, next to where the int is interpreted, rather than a local constant in each caller. Once that exists, the ProfileFragment comment is redundant and can go.

The WSRequestsManager.POST value must equal 1 exactly, or every request would switch method. I still need to check how sendRequest maps the int. Each touched file that compares spinner positions needs the AdapterView import. A small test asserting that POST equals 1 would catch accidental drift.